The static keyboard-switcher field on LatinIME has the single-letter name K, and LatinIME also exposes fields named w and A. Call sites such as the suggestion touch handler are hard to read and search. The switcher should have a descriptive name, and every reference should use it, with no change in behaviour.

This file's touch handler decides how to commit a tapped suggestion. Whether the handling for keyboard element ids 9 and 14 applies depends on LatinIME.K.getKeyboard().mode.elementId, after null checks on the keyboard and on its mode. The same checks appear in DispatchingClickListener. Throughout, the field is an opaque K. I'm renaming the static field to keyboardSwitcher in one sweep, because a rename leaves a half-updated project that does not compile. The rename in each file has to be purely textual. In particular, the null-check order and the ids 9 and 14 in this condition must stay exactly as they are, so that the comment about the two arms being kept in step still holds.

Other files need the same treatment. The mode switch to 9 or 19, the GIF panel visibility toggling, the calculator popup anchoring, and SuggestionController's updateKeyboardWords all go through the same field. While in SuggestionController I'm also renaming the instance fields ime.w to sessionHolder and ime.A to suggestionStrip. I still need to search for any remaining reference to K across the project, including reflection or string lookups, which probably do not exist. No new tests are needed beyond a successful build. Existing suggestion-commit behaviour in modes 9 and 14 versus the other modes should stay the same.